The list screens (sales, users, cash registers, products and others) each build the same header by hand. That header has a blue bold title, a row of mutually exclusive filter tabs, a "Buscar:" search field that refilters on every key release, and a blue action button on the right. Because the code is copied on every screen, the screens drift apart in small ways and any change to the header has to be made many times. The sales screen should use the same shared header as the other screens. It must look and behave as it does today, with "Realizadas" still selected by default.

Today the sales panel builds its own header. It creates a title label "Ventas" in Tahoma bold 20 with the colour 37,45,223. It makes three toggle buttons, with "Realizadas" pre-selected, puts them in a ButtonGroup and wires each one to pagina(ventasCL.paginador::irInicio). It adds a JTextField of 18 columns named "txtBuscar" that fires the same reset on keyReleased. The filters go into a left-aligned FlowLayout, which sits in a BorderLayout(0,10) with the title to the north and the button from the local boton helper to the east. The users, cash and products screens repeat this almost word for word. That copying is the real problem.

I'm moving all of these screens to the shared helpers being added for the header pieces. One builds the tab group with a given default index and a callback. One builds the named search field with its key listener. One builds the blue bold action button. One assembles the title, button and filter components. For sales the default index is 1, which keeps "Realizadas" selected, while the users, cash and products screens pass 0. I still assign the returned array to tglPorConfirmar, tglRealizadas and tglCanceladas, because the rest of the class probably reads those fields to decide which state to page.

I could keep the local boton helper here and only share the layout. But the other screens style their button through the shared blue-button builder, and sales should match them. So I create btnNuevaVenta through that builder and attach nuevaVenta with a plain action listener. I still need to check whether boton is used for other buttons in this class before I touch it. The ButtonGroup import goes away. JPanel is still needed for pnlArriba. I need to check whether FlowLayout, Font and the General import are still used or already present.

Several details must survive the move. The search field has to keep the name "txtBuscar", since tests or lookups probably find it by name. The tooltip is still set after the field is built. Both the tabs and the search must send paging back to the start, not just refresh the current page. The "Buscar:" label and the field must come after the tabs, in the same order as before.

A test should check several things. The header title reads "Ventas". Exactly one tab is selected at startup, and it is "Realizadas". Selecting another tab deselects the rest and returns the pager to page 1. Typing in the component named "txtBuscar" triggers filtering. The "Nueva venta" button still opens a new sale.